The push handler in the Firebase messaging service no longer builds. Shared APIs it depends on have changed: the push-data parser's argument name, the clipboard download's credential argument name, and the FAU check on parsed custom data. Incoming pushes with clipboard or FAU payloads must keep being handled as before, and the build must compile again.

The service reads "customData" from the remote message and hands it to NAPushManager.parsePushData using the named argument customDataString. If the result carries clipboard data, it launches ClipDataManager.downladClip with the credential passed as authorization. Otherwise it reads customDataObj.isFAU as a property and routes the raw string to MPushUtil.processFAUMessage. Those shared APIs have probably been reworked, perhaps toward more idiomatic Kotlin alongside the wider rework visible in other files, such as the activity upload callback now set through a setter and a navigation bar swapped for NANavigationBar. As a result, this call site no longer matches them. The parser now takes customData, the download takes token, and isFAU is a function.

The fix is to update these three call sites and keep everything else the same. I keep the named arguments rather than switching to positional ones, so that a future parameter rename fails loudly instead of silently reordering arguments. The value passed as token is still NAProperties.shared.authorization, so the download should send the same credential. The clipboard opening, the background check, and the fallback branch are untouched. The check that matters is that clipboard pushes still trigger a download and FAU pushes still reach processFAUMessage with the unmodified string.